In the payout statement repurchase screen, the parsed list handed to the recycler adapter is held in a local variable named `array`. That name says nothing about what the list contains and is easy to confuse with the JSON arrays around it. It should be renamed to describe its contents so the response-handling code is easier to read and maintain.

In PayoutStatementRepurchaseActivity's response handler, the loop over the "Data" array pulls each entry's "PayoutStatementDetails" into `jsonArray1`. It parses that with NjmartParsingUtils.parsePayoutStatementRepurchaseApi into a `List<PayoutStatementRepurchaseModel>` called `array`, sets a LinearLayoutManager, and builds a PayoutStatementRepurchaseAdapter from that list. Sitting beside `jsonArray` and `jsonArray1`, the name `array` makes the typed model list look like another raw JSON array. I'm renaming it to `payoutList`. The sibling repurchase screens get the same treatment: their `array` or `demoModels` locals become names like `incentiveList`, `repurchaseModels`, `bvCountModels` and `detailModels`.

This is a rename only. The variable is local to the loop body and used in two places, the declaration and the adapter constructor, so nothing outside the method is affected. I'm leaving `jsonArray1` and the per-iteration re-creation of the layout manager and adapter as they are, to keep this change purely about naming. No behavior changes, so the existing build and screen behavior are the check. No new test is needed.